The Manling HW SDK manager has some small cleanup problems. When building the login JSON fails, getJsonStringLoginResp logs the message "getJsonStringResp error", which names a different method and misleads anyone reading the logs. The pay path turns the "roleLevel", "gold" and "price" strings into ints in a roundabout way that boxes them first. I want the log message to name the method it comes from and the numeric conversions written plainly. Behaviour must not change, including the failure on non-numeric input.

Right now getJsonStringLoginResp declares a local strJson, puts "uid" and "token" into a JSONObject, and assigns jsonObj.toString() to strJson before returning it. If a JSONException is caught, it logs "getJsonStringResp error". That message probably dates from a more generic helper. It makes a log search point at the wrong place, so I'll change it to "getJsonStringLoginResp error". The temporary variable adds nothing, so I'll return jsonObj.toString() directly. The result is the same either way, including the existing note that a null value drops its key.

In the pay method, nLevel and nGold come from Integer.valueOf(...).intValue(). Inside the runnable, setPrice gets Integer.valueOf(strMoney), which boxes the value and then unboxes it again. Integer.parseInt gives the primitive directly and has the same parsing rules. It also throws NumberFormatException for a null or bad string, just as valueOf does. So the documented behaviour holds: "roleLevel" and "gold" still fail on the calling thread before anything is posted. I'm not changing where the price parse happens, because moving it would change when a bad "price" fails. I'm leaving the "uid" key and the rest of the JSON shape alone, since the client probably depends on them.

No other file needs to change. Tests should pin down three things. First, getJsonStringLoginResp("42","abc") still returns {"uid":"42","token":"abc"}. Second, a null argument still leaves its key out. Third, a non-numeric "roleLevel" or "gold" still throws NumberFormatException from the calling thread, and valid strings still yield the same int values.